The in-memory session manager carries needless temporaries. One local variable is assigned and then returned immediately. Another is set to null, then overwritten with a result nobody reads. This clutters the code and draws unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In getSessionId, the token lookup goes into a local sessionId that is returned on the very next line. In the method that stores a kernel-session property, propertyValue is first set to null, then assigned the result of kernelSession.put(name, value), and is never read afterwards. Neither variable does anything. I want getSessionId to return the map lookup directly, and the property method to call put as a plain statement. The put call must still run, because that is where the store happens. Only its unused return value goes away.

The behaviour stays the same. The null check that throws SessionHandlerException when no kernel session exists for the user is untouched, and so are the method signatures. The same tidy-up is due in the handler classes, which also return freshly assigned temporaries. Existing tests should still show that getSessionId returns the mapped id, or null for an unknown token, and that a property set on a kernel session can be read back.